Pausing the activity while the main menu is up, for example after a fresh launch and before pressing Continue, should leave the saved game alone. Today that is not pinned down. A pause at the menu must not write a save or show the "save succeeded" message. Continue must still put the party back in chunk 2 with its saved state, because losing a save to a stray pause is serious.

The existing test starts a new game named Aria, taps the party into chunk 2, and then pauses, stops and destroys the activity so slot 1 gets written. It then checks that Continue restores pendingMode 1, focusCell.level 2 and the name Aria. What nothing covers is the second session: the player is back at the menu with no game running, and the activity pauses again. The pause path probably saves whatever state is current, so with no party loaded it could overwrite slot 1 or at least report a save. The guard belongs in the pause handling, so that a save is written only when a game is actually in play. The end-sequence test elsewhere wants the same rule after game over.

For the test I'll pull the whole first-session setup into a static helper. Both the Continue test and the new one can share it without copying the tap script. The new test pauses and resumes at the menu and runs 1000 ms. It asserts that saveSucceeded was never drawn, then taps Continue at 470 480 and checks that pendingMode is 1 and focusCell.level is 2. That way it fails whether the save was clobbered or only announced.